On the reset-code verification screen, a logged-in user whose stored number cannot be decrypted still moves on to the next screen. It receives the code but no phone number. The app should stay on this screen in that case rather than continue with incomplete data.

Right now, when the session is logged in, I build the intent with the "code" extra. Then I try to decrypt the "pref_womb_number" preference with Cryptography and put the result in as "number". Each crypto exception, including IllegalBlockSizeException, is caught and only printed. Execution then falls through and the next activity starts, with "code" set and "number" missing. The screen after this one probably expects a number, so it ends up with nothing to work with. The comment above the branch documents this fall-through as the intended behaviour.

After the try/catch, still inside the logged-in branch, I'll check intent.hasExtra("number") and return early if it is missing. I prefer this to adding a return in every catch block, because it also covers any path where decryption finishes without putting the extra. The not-logged-in branch is untouched. It still copies the "number" extra this screen was started with. I'll also update the comment. A test should force decryption to throw for a logged-in user and assert that no activity is started.